When a playlist file opens but its contents are not a playlist, the loader reports failure without throwing. The playlist managers then leave the status at LOADING, so PLAYLIST_NOT_LOADED goes out with a status that says nothing went wrong. Such a load should report ERROR_LOADING. Separately, after an expansion, AudioService should be handed the expanded playlist, not the one from before expansion.

In each PlaylistManager variant, loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING only on the age check or on an exception. When the loader's isFailed() is true and nothing was thrown, the method returns null and the status stays LOADING, as the doc comments say. I'll add a branch after the load: when the loader reports isFailed(), set ERROR_LOADING. A cancelled load still leaves LOADING. I'm not folding failure into the exception handling because the loader signals it only through its flag. The doc comments that promise LOADING on failure need the same update. On expansion, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with the current, base or unexpanded playlist. I'll pass the expanded one in every variant, which is the playlist that then becomes current.

In PlaylistManagerTest I'll add a case after the existing "garbage" file. It writes a file with an ObjectOutputStream: a valid long timestamp followed by a String object instead of a playlist. The loader probably reads the timestamp and then fails on the object. The test asserts that the NOT_LOADED broadcast carries ERROR_LOADING and that status() is ERROR_LOADING too, and that the current playlist is left untouched. The expansion test currently asserts that played() is null; it should instead assert that played() is the same object as current(). The test then drops the assertNull import and needs ObjectOutputStream.